When the phone's language is set to one that uses non-Latin digits, such as Arabic, calls made from the call screens are not properly recorded or charged. The start and end times sent for the call record come out in that language's digits. Calls that never connected can also raise the successful-call count, and a connected call's recent-call entry may be saved twice. Leaving and returning to the call screen can register its receiver more than once, and the screen can keep holding its wake lock after it closes. Calls should be recorded and charged correctly whatever the device language.

Right now `CallActivity` builds `startTimeInUTCFormat`, when the call reaches Connected, and `endTimeInUTCFormat`, in `endCall`, with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. Under an Arabic default locale that pattern probably renders Arabic-Indic digits. The string handed to the CDR save then doesn't look like the timestamp the server expects, and the call probably never gets charged. Since this is a wire format, the locale should be fixed rather than follow the device. I'll use `Locale.US` in both places. `CallingFragment` has the same two formatters and needs the same fix, or the Keypad flow stays broken.

While I'm in `endCall`, the successful-calls counter only checks `duration >= 180000`. It doesn't check whether the call ever connected, so a long ringing or failed call could count as successful. I'll add `isCallConnectedOnce` to that condition, which matches how the CDR save is already gated. `CallingFragment` gets the same check on its `time >= 3*60*1000` test.

The connected branch inserts the recent-call entry directly through `viewModel?.insertInRecentCall`. Its comment says it bypasses the `inserted` flag that `endCall` relies on, so `endCall` can save a second entry. Setting `inserted = true` right after that insert closes the gap. I need to keep in mind that `endCall`'s `!inserted` block also holds the counter and the CDR save. Does setting the flag there now skip those for connected calls? That needs a look at how `inserted` is reset and when that branch runs before I commit to it.

On resume, `registerMyReceiver()` is called each time with no matching unregister. Pausing and resuming could stack registrations and deliver broadcasts twice. The simplest idempotent fix is to try `unregisterReceiver` first and swallow the `IllegalArgumentException` it throws when nothing is registered, which is the same pattern the teardown comment already relies on. The filter also gains the register-status action. Teardown unregisters the sensor listener but never releases `wakeLock`, so I'll release it there, guarded by `isHeld` so a lock that's already released doesn't throw. The fragment needs the same receiver and wake-lock changes.

For tests, the existing dial-pad test already checks the 180 000 ms duration and a `SuccessfulCallsCount` of 1. I'll add a Robolectric case under the `ar` qualifier that makes a connected call, hangs up, and waits for the server balance to change. The screens set the default locale from the device language, so the test must save and restore `Locale.getDefault()` to avoid leaking Arabic into other tests. What it should pin down is that the CDR with fixed-locale timestamps is accepted end to end.